The knowledge-series purchase test draws its helpers (sign-in, starting screens, intent extras, recording, server access, waiting for text) from a steps class in its own package. Other test packages keep their own near-identical copies, so the same helper lives in several places and can quietly drift. Its doc comment is labelled by a job number that means nothing to a reader. Its coupon test also mixes two things: the on-screen coupon picker rule, and a run of direct order-endpoint refusals against the test server. Each test should check one clearly named app behaviour, using one shared set of helpers.

Right now this test imports extras, record, refused, server, signIn, start and waitText from KnowledgeSteps, alongside click, pause, started, text and waitRow that already come from TestUtil. The coupon, wallet, buy and discover tests do the same thing with their own WalletSteps, BuySteps and DiscoverSteps. Each steps class carries its own copy of sign-in, start, server access and similar plumbing. That duplication is the real problem. A fix to how a fake user signs in, or how an activity is started with extras, would have to be made in every package.

I'm pointing those imports at the shared TestUtil versions. KnowledgeSteps keeps giveCoupon, which is specific to knowledge coupons and stays where it is. I could leave thin forwarding methods in each steps class. But that keeps two names for one thing and invites the copies to diverge again, so the imports go straight to TestUtil. The same move has to happen in the wallet, buy and discover tests. Every steps class that still defines these helpers should then be checked. Whatever no test calls any more can go, and I still need to check each one.

The couponAndOrderRules test currently does two jobs. It first checks the UI: a coupon worth the product price or more cannot be chosen in the picker. Tapping it raises the toast "卡券金额不能大于产品价格" and the coupon screen stays open. After that it calls refused against knowledgea/addOrder with someone else's coupon, a used one and an expired one. It also places an order for k4002, queries payQuery, marks the order paid, and checks the "已购买，无须重复购买" and "订单已支付" refusals. Those later steps never touch an activity. They exercise the order endpoints directly, so what they mostly pin down is the test server's own bookkeeping, not anything the app does. I'm keeping the picker part and naming the test for it: aCouponWorthThePriceOrMoreIsNotTaken. The endpoint checks come out, together with the refused import and the TestUtil.send calls. The buy test gets the same trim: its ali/query status assertion goes and its test names shrink to match.

I also need to watch what else the body leans on. The remaining test still uses giveCoupon(uid, 2, 9900, "", 0) and the coupon row text "使用范围：测试券" plus the coupon id. Those don't change, so the picker check keeps the same setup. The TestUtil class import may now be unused in this file. I'll check that and drop it only if nothing else in the class refers to it.

The doc comment loses "Job 22 (knowledge)" and says "Buying a knowledge series" instead. That way the class describes what it covers without an internal numbering scheme, matching the other test classes that drop "Job 21" and "Job 30".

What the surviving test has to pin down stays exact. The picker refuses a coupon whose value is at least the price, it shows exactly "卡券金额不能大于产品价格" as the latest toast, and the coupon activity is not finishing afterwards. The rest of the class should behave the same after the import switch. If TestUtil's signIn, start or server differ from the KnowledgeSteps copies, say in how they start an activity or seed the server, those tests will show it. So I'll run the whole suite across packages, not just this class.